Two tests in BcoPopupAndCallTest each open with the same block of code that sets up a trip to the office that is due to leave. The first is the test where the popup's start guidance starts the car navigation. The second is the test where no popup is raised while the car is already guiding. Because the block is duplicated, any change to the fixture, such as the destination or the arrival time, has to be made twice, and the two copies can drift apart. The setup should exist once, and each test should read as its scenario.

Today both popup tests build the same fixture by hand. Each creates an office Destination at Main St 1 (48.1, 11.5) from GOOGLE_MAPS for the DRIVER, with no tag. Each then asks the JourneyUpdateCoordinator to create a USER trip to it, arriving 1,200,000 ms from now, and waits until named(trip.getName()) finds it. Only the first test carries the comment saying why: 20 minutes out, with the drive from here, it is time to leave. The second test repeats the code with no explanation. The two tests really differ only in the guidanceStatus they set afterwards (0 versus 1) and in what they assert.

I'll move the setup into a private helper in the test class and give it a name that says what it means, tripDueToLeaveForTheOffice. The existing comment becomes its javadoc, so the reason for the 20-minute arrival sits with the code that sets it. The helper has to declare InterruptedException because of waitFor, and the tests already throw Exception, so nothing changes at the call sites. I'm choosing a plain helper over a shared @Before method because other tests in the class may not want a trip created. It also keeps the guidance state and the connect call visible in each test. The same clean-up is being done in BcoTripScreensTest with pickContact, so the two test classes stay alike.

Behaviour must not change. Both tests should still create the trip and wait for it before setting guidanceStatus and connecting. The first should still see the popup raise and start navigation, and the second should still see no popup. Running both tests unchanged is the check.